The register result callback does not match the current form and result types. It reads an input field name and a result property that no longer line up with the binding and result wrapper. Registration should build again, take the search query from the form's password field, and show server errors from the result's data.

In the first branch, the callback casts activity.binding to LoginFormBinding. It takes emailInput's text, strips zero-width spaces with ImageUtils.removeZeroWidthSpaces, and puts the result into viewModel.searchQuery. The error branch casts it.payload to BaseResponse? and passes statusCode and the rest to ProfileRegisterActivity.showServerError. Probably the binding now exposes editPassword rather than emailInput, and the result wrapper carries its body as data rather than payload. So these references are stale. The register handler nearby needs the same kind of rename, from passwordInput to edtGochatId, so this reads as one alignment pass.

I only swap the two references. The sanitising, the searchQuery assignment and the cast stay as they are. The existing comment still holds: a null value gives a null code and message, and a value of another type makes the cast throw. A test should check two things. First, that text typed into editPassword, with its zero-width spaces removed, ends up in searchQuery. Second, that an error result whose data is a BaseResponse reaches showServerError with its statusCode.